The model classes ChatMessage, ArchivedPost and Conversation each carry their own private copy of the same routine for turning the server's UTC time strings into dates. Any fix or format change then has to be made three times, and the copies can drift apart. Server time parsing should live in one shared place so every model reads times the same way.

Right now ChatMessage, ArchivedPost and Conversation each have an identical private static parseServerTime. It replaces "T" with a space, keeps the first 19 characters, and parses them with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat set to UTC. It returns null on a ParseException. I want one public static parseServerTime in AppUtils with exactly that body, and the three classes should call it. AppUtils already imports SimpleDateFormat, Locale and Date, so it only needs TimeZone. I could have given the method to one model and had the other two call it there, but that ties unrelated models together; a utility class is the natural home. The models then lose their SimpleDateFormat, ParseException, Locale and TimeZone imports and gain an import of app.util.AppUtils.

The behaviour must stay exactly the same. A string shorter than 19 characters still throws StringIndexOutOfBoundsException, not null, and a null input still throws. Conversation still guards against null before calling. Any other copies in the project probably still need a look. A test should pin down that "2024-05-01T12:34:56.000Z" parses to that instant in UTC and that text that doesn't parse returns null.